The `TickerTextView` property `additionalSpacing2` has an unclear name. It says nothing about what it controls: the size used for the side text, which falls back to 40% of the main text size when left at -1. Give it a descriptive name so callers and readers can understand it without tracing `scaleTextSize`.

Today `additionalSpacing2` is a public `Int` defaulting to -1. The constructor reads it from the styled attributes at index 1 with `getDimensionPixelSize`. `scaleTextSize` returns it as a float when it is greater than 0, and otherwise returns 0.4 times the text size. The KDoc already describes this fallback, but the trailing "2" and the word "additional" suggest a second extra gap. They don't reflect its role as the spacing and size value for the side text. I'm renaming it to `sideTextSpacing` rather than adding an alias or a deprecated forwarding property. Nothing else in the file needs one, and a single clear name avoids two ways to set the same value.

The rename touches the declaration, the attribute read, and the `when` branch in `scaleTextSize`. The default of -1, the greater-than-zero check, and the 0.4 fallback stay exactly as they are. Subclasses or callers elsewhere that reference the old name probably exist, since the class is open and the property is public, so I still need to search the project for them. A test should confirm that the 0.4 fallback applies at -1 and at 0, and that a positive value is returned unchanged.